The chat list misbehaves: rows are never reused as the user scrolls, and filtering or adding messages after the list is first shown can crash it or leave it inconsistent. The chat list should scroll smoothly, recycle its rows, and filter reliably without touching the shown data mid-filter.

Right now `getViewTypeCount` returns `getCount()` (or 1 when the list is empty) and `getItemViewType` returns the position, so every row is its own view type. A ListView reads the type count once, when the adapter is set. That means no row can be recycled for a different position. Once the item count grows past that first value, a position maps to a type index beyond the count the list knows about, which probably leads to an index-out-of-range failure. Every chat row seems to share one layout, so the fix is one view type: return 1 and 0. `getView` still needs a check that it fully rebinds a recycled `convertView` instead of assuming it is fresh.

The filter has a second problem. `performFiltering` runs off the UI thread but assigns `itemsRespaldo` to the adapter's `items` field in both branches. That swaps the data under the list while it may be drawing. I'll use a local variable there and leave the field swap to `publishResults`, which probably already assigns `fResult.values`; I should confirm that. A test should scroll past the initial count after adding items, filter to a subset, then clear the filter, with no crash and the correct rows shown.